The settings tests start SettingActivity and PersonalInfoActivity directly, so nothing confirms that a user can actually reach them. The mine tab's 设置 row, or the 个人资料 entry in settings, could break or point to the wrong screen and these tests would still pass. The tests should reach both screens the way a user does, so that broken navigation shows up as a failure.

Right now versionCheckFollowsServerVersionAndLogoutOpensLogin builds SettingActivity with Robolectric.buildActivity, and personalInfoSendsEditedFieldsAndCloses does the same for PersonalInfoActivity. Both skip the real entry points. I want a shared helper, openSettings, next to login and clickText. It hosts MineFragment in a plain FragmentActivity and waits until tv_version is filled, which shows the fragment has bound. Then it clicks the 设置 row, asserts the started intent targets SettingActivity, and builds the activity from that intent, so any extras the fragment passes get through. For personal info, the test opens settings, clicks 个人资料, checks nextStartedActivity and builds PersonalInfoActivity from that intent.

One catch is that clickText clicks the first hit from findViewsWithText. That call matches substrings, so a short label like 设置 could hit a longer text first. I will make clickText pick the first TextView whose text equals the label exactly. That changes behaviour for existing callers, so they probably still need a quick check. The tests should pin down two things: each click launches the expected activity class, and the screens built from those intents still drive their flows. The welcome-guide test also moves from the account tests into the splash tests, so the guide is reached through splash as well.